The homepage weather card never reacts after it is shown. When the weather manager finishes or fails a refresh, the card keeps showing old or loading content. It also ignores the network coming back and the screen turning on or off. The card should pick up these events for as long as it is on screen and stop listening once it leaves, so that it shows current weather without leaking listeners.

Right now WeatherCardBase builds a WeatherPresenter in its constructor and implements BroadcastListener. The presenter already has an onBroadcastReceiver(Intent) entry point, and probably so does the card. Nothing registers for the relevant intents, though, so neither ever hears them. I'll give the card its own BroadcastReceiver that forwards each intent first to the presenter and then to the card. That way the presenter handles data events and the card handles screen state. The actions are WeatherManager.ACTION_REFRESH, ACTION_REFRESH_FAIL, ConnectivityManager.CONNECTIVITY_ACTION, and the screen on and off actions.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor would pin cards that are never attached and would give no clear point to unregister. Tying it to attachment means only a card that is actually shown listens. I register through NotificationUtils.registerReceiver against the application context, not the view's context, so the receiver isn't bound to an activity that may be torn down. On detach I unregister from the same application context. I swallow IllegalArgumentException there because unregistering can throw if the receiver isn't registered, for example when the application is gone. One edge case: a card that is attached, detached and re-attached should register again each time, which this allows. A test should attach a card, send ACTION_REFRESH and a connectivity change and check that the presenter reacts, then detach the card and check that it no longer does.